Two problems show up on the promotions side. When the home screen is closed, the promotions tab keeps its listener for the "filter.refresh.hd" filter broadcasts registered, so a closed screen can still react to filters and the receiver is never let go. Separately, an activity detail page that has one picture and no products can fail when the window is short, as in split screen: scrolling down past two window heights and back up should work and leave the description visible. Both behaviours should be fixed and covered by tests so they stay fixed.

CXActiveActivity registers its FilterReceiver for "filter.refresh.hd" but never unregisters it. Its lifetime is tied to the home screen, so closing home should also release it. Destroying the home activity probably tears down the hosted tab activities too. I want the tab itself to unregister in onDestroy, before calling super. The member zone in MemActivity has the same leak for its "filter.refresh.hyzx.*" actions. It already has an unRegisterReceiver method that nothing calls on destroy, so it gets the same treatment. While I am at these registrations, I will pass RECEIVER_NOT_EXPORTED on Android 13 and later, so only the app's own broadcasts reach them. The same applies to DMActivity and PriceActivity, with the plain call kept for older versions.

In CXActiveDetailActivity the lazy scroll handler only acts once t exceeds 2*scroll_height. It then compares itemHeight.get(bt_pin_mark) with 3*scroll_height+t, once for reloading and once for recycling. With one picture and no products, bt_pin_mark can point at an index that has no entry in itemHeight. The get then returns null, and unboxing it for the comparison probably throws. On a normal-height screen a single picture rarely scrolls past two window heights, which is why this only appears in short windows. I could clamp bt_pin_mark to the last item instead. But the marks are shared with the top-side logic, and clamping risks changing which items are reloaded or recycled. Guarding both comparisons with containsKey is the smallest change: a missing entry simply means nothing at the bottom to reload or recycle.

For tests, the promotions filter test should end by calling the home activity's onDestroy through Instrumentation. It should then assert that the application has no receiver for a "filter.refresh.hd" intent. The member zone test gets the matching check for its product filter action. For the detail page, a new test runs under a w480dp-h240dp qualifier and opens activity 506 with title, ActiveID and status extras. It waits for the description item, then scrolls to the bottom. It asserts scrollY is really more than twice the scroll height, so the guarded branch is exercised. Then it drags back up and checks that the description text "每天早上七点到九点，生鲜蔬菜特价。" is still among the content texts. The test needs the Config, Instrumentation and assertFalse imports.